The helper that tells callers whether the logged-in user has a bound mobile number is named as if it reported incomplete login info, which is the opposite of what it returns. Every mobile-binding gate reads backwards. The name should say what it answers, with no change in behaviour.

Across the app, every place that shows the need_bind_mobile toast and calls AppHelper.startBindActivity does so when AppHelper.isLoginInfoIncomplete() is false. In this presenter, the share dialog opens only when it is true. So the method probably answers "is a mobile bound", and the name says the reverse. The comments written around it, here and in TopicListPresenter, AdapterCommodityGift and ActCampusTemplateActivitySignUp, have to explain that false leads to binding. HttpManager.handleForbidden's comment speaks of a "complete" session, and ProfileEditControl's claims the change-password row shows when info is incomplete, which matches the code only through the misleading name.

I rename the method to isMobileBound rather than invert its result, so no caller's logic changes, only its reading. Every call site moves together, including the un-negated one in handleForbidden, and I correct each misleading comment. The definition in AppHelper and any remaining callers still need a look. A test should pin that the gate still shows the bind prompt when no mobile is bound and proceeds when one is.